The main screen's day adapter no longer provides the holder classes that the click, long-click and touch listeners cast to. Those classes and the background view the listeners tint have both been renamed, so the listeners no longer compile. Tapping or long-pressing a day should still show the pressed colour immediately, and the normal colour should come back when the touch ends, in both layouts.

In MultiClickListener, case 2 casts its second argument to MainActivity.MainDayAdapter.ListHolder. The later case, which the comments tie to kind 4, casts it to GridHolder. Both then set adapter.pressedColor on holder.binding.itemLayout, mark the day item as showPressed, and post a delayed action on the activity's handler. The adapter now names these holders DayHolder and ItemHolder, and its bindings expose the tinted root as content instead of itemLayout. So the casts and the field access have to follow those names. I am only renaming here. The order stays the same: colour at once, flag set, delayed post. I could keep a compatibility alias in the binding, but that would leave two names for one view, so I'd rather update every caller.

The same itemLayout-to-content rename is needed in DayTouchListener, which restores normalColor on up or cancel for rows flagged pressed, and in DayLongClickListener, which tints on long press. I shouldn't touch ItemEmojiDownloadBinding. It really does have an itemLayout, and it belongs to a different layout. I still need to check that each case maps to the right holder: DayHolder for case 2 and ItemHolder for kind 4. A wrong mapping would only show up as a ClassCastException at runtime. A test should tap and long-press a day in each layout, check that the pressed colour appears on content, and check that it returns to normal after release.